In the black card camera screen, some controls and timers misbehave. If a touch on the pan or tilt button is interrupted, for example because a parent view takes over the gesture or the finger slides away, the button stays pressed and the presenter keeps treating pan or tilt as held. Repeated shooting-status updates or shooting-complete updates can also stack up delayed callbacks. These then fire late, hide the status early, or run after the view is gone. The buttons should always release, and each delayed UI update should reflect only the latest request.

The touch listeners for btPan and btTilt handle only ACTION_DOWN and ACTION_UP. On down they set the view pressed and call mPresenter.setPanPressed(true) or setTiltPressed(true). On up they undo both. When the gesture is cancelled, the framework sends ACTION_CANCEL and no ACTION_UP, so the button stays visually pressed and the presenter probably keeps driving pan or tilt. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both branches. I could add a separate branch, but the release logic is identical, so widening the condition is simpler.

The status display method starts a 3000 ms mStatusHideTimer each time it is called. It assigns the new timer without cancelling the old one. If it is called twice within 3 s, the first timer still fires and hides llyCaptureStatus less than three seconds after the latest show. The old task is also no longer referenced, so cancelStatusHideTimer can't reach it. Calling cancelStatusHideTimer before starting the new timer keeps a single live task.

scheduleCompleteState is worse. It starts a 1000 ms delay and keeps no handle at all, so nothing can cancel it, not even afterDestroyView. I'll store the handle in a new private field, mCompleteStateTimer. Before starting a new timer I'll cancel the previous one with TimerHelper.cancelQuietly, so only the latest isComplete value takes effect. In afterDestroyView I'll cancel that field and null it out next to the existing cancelStatusHideTimer and cancelScreenOffTimer calls. I'm assuming cancelQuietly accepts null, which its name suggests, but I should check it. I'll put the cancel after mPresenter.release() and before mViewBinding is nulled, so a pending callback can't find a missing binding. The existing null checks in the listeners remain as a backstop.

Tests should cover a few cases. A dispatched ACTION_CANCEL after ACTION_DOWN on pan or tilt should call setPanPressed(false) or setTiltPressed(false) and clear the pressed state. Showing the status twice, 2 s apart, should keep it visible until 3 s after the second call. Calling scheduleCompleteState(true) and then (false) within 1 s should apply only the second value. Destroying the view within 1 s of scheduling should leave no callback to run.